The profile photo viewer used by the friends and moim screens is left out of the build because it no longer compiles against the current project. Several classes it relies on have moved or been renamed, and a file-transfer listener it implements has a different set of callbacks. As a result, tapping the moim profile photo in the moim screen does nothing; that code is commented out. The viewer should compile again and open from the moim screen. It should also send the signed-in user's id, not a placeholder, when it clears a moim profile photo.

Right now the photo detail activity imports `MoimManager` from `moimcore.manager` and `ApiClient` from `network`. It also imports `PostSendFriendSelectActivity` and `MediaCacheManager` directly, and the type checker rejects all of these in the current layout. In the project `MoimManager` lives under `network.moim` and `ApiClient` under `manager`, so those two are plain import fixes. The media cache class that answers `getInstance(context)` and `getCachedFile(url)` is now the oddly named `getChatMessage` in package `o`. The reason for that name is unclear to me. I'll use it as-is in both places where the auto-download path checks for a cached file: the dialog dismiss handler and the resume path. I won't rename anything outside this file.

Two calls in the dismiss handlers go to `getFragmentManager().Z0()`, which is unclear and doesn't exist on the fragment manager. The intent is obviously to pop the dialog fragment, so `popBackStack()` is the right call. The hide-toolbar animation looks up `com.google.firebase.R.id.top`, which only resolved by accident through a library R class. It should use the app's own `R.id.top`, because that is the view the layout defines.

The moim profile reset passes the literal string `"useridx"` as the user argument to `updateMoimProfile`. That is a real bug, not only a compile problem. The server would get a meaningless id. `UserInfoManager.inst().getMyUserIdx()` is already reachable from this file through the `UserInfoManager` import, so I'll pass that instead.

For the forward-to-friend action, I could add a compile dependency on `PostSendFriendSelectActivity`. That would pull that class's whole graph into this part of the build, which is what blocks it today. Launching it with `setClassName` and the fully qualified name keeps the behaviour and drops the dependency. The cost is that a typo or a missing manifest entry would only show up at runtime as an activity-not-found error. I still need to confirm that the activity is declared under exactly `com.soldeno.lysn.PostSendFriendSelectActivity`.

`FileUtils.TransferListener` now exposes `onStateChanged(int)`, `onCompleted(boolean isFailed)` and `onStopped()` in place of `onFailed`, `onSuccess` and `onCancelled`. I'll map `onCompleted` to `callback.onResult(!isFailed)` and `onStopped` to `onResult(false)`, and leave `onStateChanged` empty. One edge case needs checking in `FileUtils`. If a failure is reported only through a state change and never through `onCompleted(true)`, the callback would never fire and the upload flow would hang. And if `onStopped` can be followed by `onCompleted`, the caller would get two results. I'll read the listener's contract before settling this. The callback-is-null guards stay as they are.

Once this compiles, the moim screen can import the activity and restore its click handler. That handler starts the viewer with `profileType` set to `ProfileType.MOIM` and the `moimIdx` extra, behind the existing fast-click guard. Tests should cover several points. Tapping the moim profile photo should open the viewer with those extras. An upload should map `onCompleted(false)` to success, and both `onCompleted(true)` and `onStopped` to failure. Clearing a moim photo should send the current user's index. Dismissing the popup should pop the fragment back stack. The forward action should resolve to a real activity.